Some local variable names in the station game tests say something the values are not. In the railing check, `jumpable` holds the top of the railing's collision shape, not a yes/no answer. In the roof light test, `under` names the open column used for comparison, which is not under the roof at all. Readers of a failing assertion get misled. The tests should keep the same behaviour, with names that say what each value is. Other misleading names across the codebase are being cleaned up at the same time.

In the railing check the test reads the railing's collision shape at its position, takes the maximum on the Y axis, and asserts it equals 1.5. The failure message already calls it the "collision top". Yet the variable is `jumpable`, which reads like a boolean answering whether the railing can be jumped. In the roof test the roof sits at (20, 10, 2), and the comparison column is at (24, 9, 2). The comment says it is four blocks east and not shaded, but the variable is `under`. Meanwhile the shaded sample really is `roof.below()`. A reader skimming the lambda could think the two brightness reads sample the same spot.

I only rename: `jumpable` becomes `collisionTop`, matching the message wording, and `under` becomes `unshaded`, which pairs with the existing `shaded` and `open` locals. I leave `open` alone because it already reads correctly against `shaded`. Restructuring the assertions or adding helpers would go beyond fixing the names, and neither check is wrong. The exact float comparison, the 1.5 constant, the positions and the succeedWhen polling stay exactly as they are.

Each variable is local and used only in the lines I touch, so no other code in this file depends on the old names. The same naming sweep runs through other classes, such as renaming the `posts` list to `nodes` in the rope item and `cable` to `center` in the fare controls. No new test is needed. The existing game tests must still compile and pass unchanged, which is the whole check that the renames altered nothing.